The Room-backed query classes in app.games.db, such as the single-favorite lookup, are hard to read and maintain. They refer to the query statement type as r_2, to the cursor column helper as i1.b_2.a, and call methods named m() and z(). Fields carry names like $_statement. The wanted outcome is code that uses the real Room query and cursor-utility types and method names throughout, with nothing about runtime behavior changing. This matters because unclear names hide what each call does, including when the statement is released.

Today FavoriteLookup takes a GameDaoImpl and an r_2 statement. It runs the statement through dao.__db.m(...) and finds the name, imageUrl, url, description and release columns with i1.b_2.a. It reads only the first row into a FavGame, or returns null when there is no row. In the finally block it closes the cursor and calls $_statement.z(). Going by how they are used, r_2 is probably RoomSQLiteQuery, m() is the database's query(), i1.b_2.a is CursorUtil.getColumnIndexOrThrow, and z() is release(). I still need to confirm each of these against the Room artifact the project links.

I'm mapping straight onto the Room API rather than adding local wrappers or aliases. Wrappers would add another layer, and the point is for readers to see the real calls. The field becomes statement and the constructor parameter gets the same name, so the code no longer has a parameter named after its type. The comment about z() running on every call, even on an exception, is updated to say release(). The timing stays the same: the single lookup still releases in finally, and the list queries still defer release to finalize.

The same renaming has to land in CacheListQuery, FavoriteListQuery and DealListQuery. GameDaoImpl and DealDaoImpl also need a look, because they build these statements and expose __db. A test should check that a missing row gives null, that only the first matching row is read, and that release() runs after call() even when reading throws.